When a user picks a salary calculation group to view calculation results, the way the salary detail result template gets chosen is not covered by tests. A group with exactly one usable template, or with a default one, should have that template's id returned to the parent page along with the task and the selected persons, and the list page should then close. When called from the single check card, the template choice form should open instead. A group with no template should show a tip that no salary detail result template is set for the calculation group. These branches decide what the user sees, so each one needs to be pinned down.

CalPlatformHelper#dealCalReslutTpl takes a calculation group id, the task id 7001, the person list and a view whose formId tells which page called it. Its outcomes are returning data to the parent and closing, opening hsas_salarydetailresult over hsas_calperson, or posting a tip notification. The existing test class only checks chart row settings. I am adding one test that runs the method through Jobs.runWith against a calresulttpl job fixture, with the arguments built from a format string. The test compares the recorded UI calls as a JSON string, and that string captures the order of the calls and their exact text.

The fixture probably sets up group 11 with a single usable template, 701, and group 12 with several templates where 702 is the default. Group 13 has none. For group 12 I also pass hsas_singlecheckcard as the formId. I expect the card caller to open the chooser rather than return data, though I still need to confirm that against the method. I keep the last argument null on purpose. The map printed in returnDataToParent depends on key order, so the assertion text follows how the method builds that map. The tip text has to match the resource string exactly.